On the bill upload screen, choosing the option that only needs storage (probably picking an existing image) does nothing when the user grants storage but denies camera. Users who refuse camera access should still be able to pick an image. Only the camera option should need camera permission.

In the PERMISSION_REQUEST_CODE branch of onRequestPermissionsResult, the pending action runs only when grantResults[0] (storage) and grantResults[1] (camera) are both granted. It then dispatches on mWhich: 0 starts startTakePicture, and 1 is the other option, probably the gallery. Because camera is always required, a user who denies camera cannot use option 1 at all, even though it probably never touches the camera. I will keep storage required in every case and let mWhich == 1 skip the camera check. Putting that check first also means grantResults[1] is never read for that case. I prefer this to requesting a different set of permissions per option, because requestPermission and the index order stay as they are. OnlineUploadBillActivity and ProfileNewFragment have the same condition, so they get the same fix for consistency.

A test should cover three cases. With mWhich == 1, storage granted and camera denied, the option-1 action runs. With mWhich == 0 and camera denied, nothing runs. With storage denied, nothing runs for either option.